Nothing pins down what happens when a user tries to save a freshly created project that still has no title. The main window should ask "Deseja Salvar o Projeto?" and, when the user answers yes, refuse with "Não é permitido Salvar um Projeto Sem Título". The save should report failure, and a test should guard this on a throwaway database.

FramePrincipalTest only checks the menu bar's contents today. I want a test that drives salvarProjeto on a FramePrincipal right after novoProjeto. It should assert that the call returns false and that exactly those two dialogs appear in order. The dialogs are modal JOptionPanes, so the test cannot simply call and wait. A helper thread, Respondedor, watches the open windows, records each message and clicks the wanted button: "Sim" for the first dialog and the first button for the second. The test joins it with a timeout before checking the messages.

The frame touches the database, so the test first calls BancoDeTeste.usar(), which points Hibernate at a temporary folder. It then calls Fachada.getInstance() the way opening the window does, so initialisation happens before saving. The dialogs need a real screen. In a bare window-manager setup a frame may not fill the screen, so maximizarFrame now also sets the bounds to the maximum window bounds. The normal save-and-reopen paths belong in a separate Fachada test, not here.